When table creation fails during the first database open, the error is only logged. The database is then treated as created, so the missing tables are never created on later opens and the app keeps failing. A creation failure should surface and be retried on the next open.

Today onCreate in DbOpenHelper loops over config.getEntityClasses() and creates one table per class. The first exception stops the loop and is caught, logged through ConsoleLog.logThrowable, and swallowed. Because onCreate returns normally, the open helper probably treats creation as finished and records the schema version. Any tables after the failing one never exist, and nothing ever tries to create them again. I want to rethrow so the open fails. My understanding is that the open helper then does not commit the version, so onCreate runs again on the next open. That behaviour still needs checking. I wrap the cause in android.database.SQLException with initCause, keeping the original exception while throwing an unchecked type that fits the onCreate signature.

The comment has to say the error is rethrown, not just logged. Separately, instance becomes volatile so the singleton is published correctly if it is lazily initialised with double-checked locking; that initialisation is worth a look too. A test should force one entity's table creation to fail and check two things: opening the database throws with the original cause attached, and a later open with a working config creates every table.